The mutuals dialog builds its view binding by looking up the binding class's static inflate method reflectively, under the name "a". That lookup breaks whenever the generated method isn't named "a", which makes the dialog fail to open. The binding should instead be inflated through a compile-checked call.

Right now `bindingInflater` in `MutualsFragment` runs a `run` block. It calls `getMethod("a", LayoutInflater, ViewGroup, boolean)` on `FragmentMutualsBinding` and wraps `method.invoke(null, ...)` in a lambda that casts the result. The lookup runs when the property initializer runs. If no method by that name exists, `getMethod` throws `NoSuchMethodException` before any view exists. The name "a" is unclear and the compiler can't verify it.

The generated binding exposes a static `inflate(LayoutInflater, ViewGroup?, Boolean)`, so a function reference `FragmentMutualsBinding::inflate` matches the declared type exactly. It also fails at build time rather than at runtime. I'll replace the whole block with that reference. I won't keep reflection and only change the name to "inflate", because that still skips type checking. The other mutuals and profile fragments and dialogs use the same pattern, and some of them override `viewBindingInflater` instead of `bindingInflater`. They should get the same treatment so they all override the base property consistently. A useful test opens the dialog and asserts the binding inflates without an exception.